PopCtFilterFromSource and several sibling popups, dialogs and view bindings do not compile. They import ResourceUtils from a bare `util` package and look views up through `R.ViewId`. Neither reference resolves in the project. The code should build again and find its views through the app's standard resource ids.

Right now the popup's constructor inflates pop_ct_filter_from_source. It then fetches view_bg, tv_commit and flow_ct_source through `R.ViewId`. The generated R class exposes view ids under `R.id`, so `R.ViewId` is probably just not there and these lookups fail to compile. The ResourceUtils import has the same kind of problem: it points at `util.ResourceUtils`, while StringUtils2 on the next line comes from `app.util`. ResourceUtils most likely lives in that same `app.util` package.

I'm fixing the references in place rather than adding any alias or shim, because `R.id` and `app.util` are what the rest of the code already relies on. The same fix is needed in PopDealCourseChat, the course dialogs, and the generated view bindings. One of those dialogs also has bare `api`/`listener` imports that need the full smartrefresh package path. I also still need to check the files I haven't opened yet. The real test is that the module compiles and that the popup inflates with non-null views.